The profile header cell is hard to read and review. Its layout and styling code is full of bare numbers whose meaning you have to know by heart: measure modes, text size units, colours, gravity flags and layout sizes. It also has casts that add nothing. Other cells in the same package are getting the same cleanup. This one should read just as plainly, so that someone changing the header can tell at a glance what each value means. Nothing on screen should change: same size, same padding, same white text and border, same centred avatar and name.

Right now ProfileView writes raw integers wherever Android expects a named constant. In onMeasure both specs are built with 1073741824 as the mode. That is MeasureSpec.EXACTLY, and the comment about the 128dp height plus top inset only makes sense once you know it. In the constructor the name label gets setTextSize(1, 18.0F) and setTextColor(-1). The avatar's RoundingParams border colour is also -1. Both children go in with FrameLayout LayoutParams whose gravity is 16, and the label's size is -2 by -2. Each of these is correct, but only someone who has memorised the framework values would know that 1 is the dip unit, -1 is white, 16 is centre-vertical and -2 is wrap-content.

The fix is to swap each literal for the constant whose value it already has. That means MeasureSpec.EXACTLY, TypedValue.COMPLEX_UNIT_DIP, Color.WHITE, Gravity.CENTER_VERTICAL and LayoutParams.WRAP_CONTENT. Because the numbers are identical, the compiled behaviour is the same and no layout or colour shifts. I could pull the values out into private fields or a small dimens helper, but that adds indirection for values used once or twice. The framework constants already carry the meaning. The sibling cells (PriceView, ItemView, CellFrame, IconLabelView) are getting the same treatment, so using the framework names keeps the package consistent.

The casts go in the same pass. nameView.setText((CharSequence) ...) casts a String and a literal that already satisfy CharSequence. addView((View) this.avatarView, (ViewGroup.LayoutParams) params) widens values that already fit the parameter types. ((MarginLayoutParams) params).setMargins(...) is redundant because FrameLayout.LayoutParams inherits setMargins from MarginLayoutParams. With those gone, the View and ViewGroup imports are unused and can be dropped. Color, TypedValue and Gravity need importing instead. I need to check that nothing else in the file still refers to View or ViewGroup by simple name before removing those imports. The compiler will tell me if I miss one.

The one thing to be careful about is getting every substitution right, since a wrong constant would still compile. The border colour must stay opaque white, not Color.TRANSPARENT or some other int. The text size unit must stay dip so the comment about 18dp overriding the appearance still holds. The gravity must be CENTER_VERTICAL, not CENTER, which would also centre horizontally and break the label's left margin of 64dp plus 16dp. I'll leave the comments alone where they still describe the code accurately.

A test should pin the rendered result rather than the source. Measuring the view with any width spec should give that width and a height of dpToPxCeil(128) plus the top inset, both exact. The name label should report 18dp text size and white colour. Both children's layout params should have centre-vertical gravity, and the label should be wrap-content with the expected start margin. After updateProfile with no user name, the label should read "Unknown". Running the same checks before and after the cleanup confirms that nothing moved.